The ad popup type is compared against bare integers (0, 1, 2, 3) throughout the ad views and the ad dialog. Readers cannot tell what each number means, and the values can drift apart between files. Every place that sets or checks a popup type should use shared, descriptively named values defined in one spot.

In AdDialog, the second image goes into mAdImgBottom only when getPopupType() equals 2 and the matching second byte array (getImageDataV2() or getImageDataH2()) is non-null. Otherwise the bottom view stays GONE. The literal 2 here means "POP2", but nothing in this file says so. AdBannerLayoutView and AdIconLayoutView also parse "DIRECT", "POP1" and "POP2" (and, in AdIconLayoutView, "APPS") into 0–3 and branch on those numbers. I am defining named constants on ExpandBannerAdBean, since that bean carries the popup type: DIRECT_SKIP_AD_TYPE, POP_AD_TYPE_1, POP_AD_TYPE_2 and POP_APP_LIST_TYPE. Then I am using them at every comparison and assignment. An enum is the other option, but it would change getPopupType()'s int return. Calls such as BIInterface.getAdType and AdType.getTarget take that int, so an enum would ripple into logging.

The constants must keep exactly the values 0, 1, 2 and 3 so that behaviour stays the same. The null checks on the second image and the GIF-versus-static branching stay as they are. A test should pin down that a POP2 bean with a second image shows and wires the bottom view, and that a POP1 bean leaves it GONE. I should also check other callers of getPopupType for any remaining literals.